The quiz screen code is hard to follow because its names do not say what things are. The Resources object is stored as "controller" and passed in as "actionListeners". The two fonts are called fFont and fffFont and are built from bare numbers. The answer-button image is "imagebutok". The method that moves the board on is called revealAnswer. Two separate, identically behaving timer tasks advance to the next question, and the game-over task has a timeout name. I want clear names throughout, with the quiz behaving exactly as it does now, so later fixes are easier and safer.

QuizScreen keeps its Resources in a field called controller. setResources takes a parameter called actionListeners, so the method reads as if it loads texts onto a listener. The fonts are built with Font.getFont(64, 2, 8) and Font.getFont(64, 2, 16), and a medium one is requested without keeping the result. A reader has to know the MIDP constant values to tell that these are proportional italic fonts in small, medium and large sizes. fFont, the one marked "kicsi", is the small font used for answer text in QuizRound. fffFont is the large one used for "GAME OVER" and the retry button. I'll rename them smallFont and largeFont, replace the numbers with Font.FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_*, and leave the unkept medium call in place, since the comment says on purpose that the result is not kept.

The timer flow has the same naming problem. After a right answer (state 14), the screen schedules an image-reset task at 500 ms and HideTask at 1000 ms. After a wrong answer (state 12), it uses ImageResetPairTask and HideTask2 at the same delays. Both of the 1000 ms tasks probably just call revealAnswer, which does not reveal anything: in state 13 it calls board.next(). I'll rename the method nextQuestion. Both branches will then use one new NextQuestionTask whose run calls screen.nextQuestion(). Keeping two copies of a trivial task makes the next reader look for a difference that isn't there. Before deleting HideTask and HideTask2 I still need to confirm that neither does anything beyond that call, and to check for other callers of revealAnswer. ScreenTimeoutTask, scheduled at 500 ms in state 15, stops the board, sets state 111 and shows the game-over screen. GameOverTask describes that better than a timeout name, so I'll rename it and inline its local state variable.

Some small cleanups carry no behaviour change. I'll inline the Points string pieces in paint, rename imagebutok to blankButtonImage, and inline the BannerManager.readRecord locals in the three mode branches. Each record is still read once per branch and compared with the same strict greater-than, so saving a high score works as before.

In QuizRound, the question picture lives in a field called background, which it isn't. I'll rename it questionImage. The casts to Layer and Sprite on screen.buttons are redundant given the Button type, so they and their imports can go. The field references there must also follow the font rename.

Edge cases to keep in mind are mostly about timing and reflection. The delays (500 and 1000 ms) and the states (13, 14, 15, 12, 111) must stay the same. The wrong-answer path must still decrement lives before scheduling. RoundTest reads the board's picture by field name through Emulator.get(game.board, "background"). A rename will break it at runtime, not at compile time, so every string there has to become "questionImage". Other tests or classes may read fields by name in the same way, and I need to search for them.

The existing tests are the right guard. answer() followed by waitForNextQuestion() should show that both the right-answer and wrong-answer paths still move to a new picture through the shared task. The pause test should still find the same picture after resume, and the timer should keep counting down. A check that the game-over state is reached after time runs out would cover the renamed GameOverTask path.